The reconnect counter in BleTransport has a misspelled, misleading name, `reconnectTimeLfet`. "Lfet" is a typo, and "Time" suggests a duration when the value is really a count of remaining reconnect attempts. The same name appears in log output, so logcat shows the typo and anyone searching for the retry count has trouble finding it. The field should be renamed to say plainly that it counts the remaining reconnect tries, and the log messages should match. Retry behaviour must stay exactly the same.

The field is initialised to MAX_RECONNECT_TRIES. `ensureCanRetry` checks it with a strict greater-than-zero comparison. `retryConnectDevice` runs on defaultWorker: it sleeps 500 ms, logs the value, decrements it and calls `connect(device)`. `resetReconnectionTimes` restores it to MAX_RECONNECT_TRIES on the same worker. The connection callback only attempts a retry when the status is 62 or 133, and logs the remaining count when it does. The value is a count of attempts, so `reconnectTimeLfet` is wrong twice over: the typo, and the implication that it measures time.

I'm renaming it to `reconnectTriesLeft`, which matches MAX_RECONNECT_TRIES. It's a private field, so the rename stays inside this class. I'll update every read and write, plus the three log strings that interpolate it, so logcat shows the new name. I'm leaving `resetReconnectionTimes` and its "Times" wording alone to keep this change to the one field. The counter is read and written from more than one thread, but the threading is unchanged here and can be looked at separately. I'll grep the project for the old spelling in case any log-parsing script or test depends on the log text.

This is a pure rename, so behaviour must not change. An existing or new test should still show the same things: a 62 or 133 failure triggers retries until the counter reaches zero, other statuses never retry, and after a reset the full number of attempts is available again. If the build passes and those cases behave as before, the rename is complete.